Placing a bed block does not turn the bed to face away from the player. Only a per-block field records the direction, so every bed takes the facing of whichever bed was placed last. Each placed bed should keep the facing it was placed with, the same as the other turning furniture.

Right now the placement handler works out rotation from the placer's yaw, masked with & 3, and maps 0 to SOUTH, 1 to WEST, 2 to NORTH and 3 to EAST. It writes the result only into the enumfacing field. That field is one value per Bed object, not per position. The state placed in the world keeps whatever FACING it already had. So a second placement overwrites the facing that other beds show. The existing tests even place a throwaway block first so that the next one picks up its facing.

The fix is to store the facing in the placed block's own state. After the mapping, I call worldIn.func_180501_a with state.func_177226_a(FACING, enumfacing) and flag 2. I keep the field, because func_176203_a still falls back to it for a vertical meta. I update the field's comment and the mapping comment to match. The bathtub, Bed2, Refrigerator, HomeRinger, Box and Windows handlers need the same call. The test should place one block at yaw 90 and another at yaw -90 at two positions. It should then assert WEST and EAST at each position, which shows the second placement no longer changes the first.